ChatPushCheckListener holds the app-log handle as the concrete AppLogProxy class when it logs the chat push switch under "more_tab". The listener should rely only on the app-log service abstraction. Then logging is not tied to one implementation, and the proxy can change behind it.

When the chat push switch toggles, the listener gets AppLogProxy.getInstance(). It picks "chat_push_on" or the matching off label and logs the event before calling onChatPushChanged. It keeps the result in a local typed as AppLogProxy, so the listener depends on the concrete proxy even though it only needs the logging calls. The smallest fix is to type that local as IAppLogService from the module_applog package and add the import. I keep the getInstance() call rather than adding a new lookup path, so behaviour does not move.

For this to compile, getInstance() has to return something assignable to IAppLogService. The logging method the listener calls must also be declared on that interface. Both still need checking. A test should confirm that toggling still logs the right label under "more_tab" before onChatPushChanged runs, including for setChecked calls made in code.